Every caller of `request.getFirstValue()` has to cast the result by hand. Examples are the raw `(List)` cast in the repair wizard list screen and the `(List<NexoParameter>)` cast in the parameter list. That is noisy and produces raw-type and unchecked warnings. Callers should receive the value at the type they expect, with no cast.

Right now, when the request finishes, `RepairListFragment` calls `getFirstValue()` twice. It casts the result to a raw `List` each time and hands it to `RepairAlarms.collectWizardTypes`, once with false and once with true. That fills `wizardTypes` and `resolvedWizardTypes`. `ParameterListFragment` calls `getFirstValue()` once, with an unchecked cast to `List<NexoParameter>`, and hands the result to `updateParameters`. The casts exist only because `getFirstValue()` returns a non-specific type. I would rather have its return type inferred from the call site than add typed wrapper methods per result kind. That fixes every caller at once, and the cast sites simply drop their casts.

Inference does not add runtime checking. A wrong element type still fails only when it is used, just as it does today. The call sites into `collectWizardTypes` probably rely on its parameter type to drive inference, so that signature needs a look. The other callers of `getFirstValue()` need the same cleanup. A test should confirm that behaviour is unchanged: both wizard type lists still come from the same result with the false and true flags, and parameters still reach `updateParameters`.